On devices without an on-screen navigation bar, the add-address screen still reserves space for one, so the bottom of the popup sits too high and leaves an empty gap. Only devices that actually show the bar should get that offset.

Right now getNavigationBarHeight in AddAddressActivity only asks whether the framework resource config_showNavigationBar exists. getIdentifier returns a nonzero id whenever the resource is defined, and that is the case even when its value is false. So on devices with hardware keys, or on builds where the framework defines the flag as false, the method still returns navigation_bar_height. The result is a bogus bottom margin. The fix is to keep the id from getIdentifier, require it to be nonzero, and then read the flag with getBoolean(showId). Height is returned only when both are true. If the resource is missing, the result stays 0 as before, and short-circuiting means getBoolean is never called with an id of 0.

EditAddressActivity has the same existence-only check in its own getNavigationBarHeight, so I fix it in the same way to keep the two screens consistent. Other places probably copy this pattern too and still need a look. A test should cover three cases with a mocked Resources: a missing id gives 0, an existing flag set to false gives 0, and a flag set to true gives the dimension value.